Coroutine launch helpers are scattered across the codebase under several names and packages, so each screen picks a different one. Settle on a single `launchInScope` entry point and move the home screen's settings popup, which refreshes the login session, onto it without changing that refresh.

Right now HomeFragment builds a SettingPopupWindow whose callback calls `launchCoroutine`, imported from `core_lib.extension.coroutine`, and runs `loginViewModel.refreshSession()` inside it. Other screens do the same job through other helpers: `launchInScope` imported from several different packages, `launchInScopeDefaults`, `launchInScopeUi` and `launchBack`. I am folding all of these into one `launchInScope`. For this fragment the fix is to call `launchInScope` in the popup callback and drop the `launchCoroutine` import.

The fragment will not import `launchInScope` at all, so it has to resolve from somewhere in reach, probably a member on the fragment base class. I still need to confirm that, and also that it uses the same scope and error handling `launchCoroutine` did. The risk is that the popup fires after the fragment's view is gone. A test should check that choosing the refresh action in the settings popup calls `refreshSession` exactly once.